The settings screen's test checks that the notification permission is requested, but not what happens once the user answers. The permission result should reach the Settings log message "Notification permission granted: true", and a test should prove the whole round trip works.

Today the SettingsActivity test enables notifications, checks the FCM topic subscription, and checks that POST_NOTIFICATIONS was the last permission requested. It stops there. So nothing shows that the answer reaches ResultContract(7), which logs "Notification permission granted: " plus the value under the "Settings" tag. The activity registers its launcher in the constructor using ActivityResultContracts.RequestPermission. I am moving that registration to InternalUtils in mode 1. It becomes an ActivityResultContract<Object, Object> that wraps a single permission string in the request-permissions intent and hands parsing to its existing parseResult(intent, resultCode). The launcher and callback types therefore widen to Object.

The risky part is whether that parseResult yields true for a granted single permission in mode 1. If it produces something else, the log text changes. The test should pin this down. After the permission request, I call onRequestPermissionsResult with the request's code, the requested permissions, and a result of 0, meaning granted. Then I assert through ShadowLog that the "Settings" tag holds at least one message equal to "Notification permission granted: true".